The Koin factory classes cast their two arguments to types with unclear single-letter names (b and a, imported from w.d.b.m and w.d.b.j) and fetch dependencies through an opaque a(...) call. Each factory should use Koin's real Scope and ParametersHolder types and the readable get(...) lookup. That lets readers see what a factory resolves, and the compiler can check it against the library API.

Right now ProgressRepositoryFactory.i takes two Objects and casts the first to b and the second to a. It then calls bVar.a(u_2.a(Clazz), null, null) three times to fetch RuntimeStorageService, ResultsHistoryService and PatientService, and builds a new ParameterHistoryRepository from them each time. The names b, a and a() tell a reader nothing about the dependency container. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the two casts, and call get with the same three arguments. The qualifier and parameters stay null as before.

I'm keeping the local names bVar and aVar and the unused aVar cast. Renaming them would widen the change without helping anyone. The order of the three constructor arguments must not change. The same edit is needed in every other factory that uses the w.d.b imports, such as NotificationFactory, LessonRepositoryFactory and DownloadQueueFactory. A test should resolve ParameterHistoryRepository from a Koin module and check that each call builds a new instance wired to the expected services.